Edits made in the edit-message screen do not reliably update the chat. Events pass through several separate event buses, so a post on one can miss subscribers on another, and only the edited text is copied back. The row should redraw showing the server's full updated content.

Right now EditMessageSender posts a MessageUpdatedEvent on event.EventBus, while other screens post and subscribe on events.EventBus, ca.EventBus or AppEventBus. A listener on one bus never hears a post on another. The sender also copies only updatedMessage.content.text.message into getOrCreateContent().message, so any other field the server returns stays stale. I will point everything at the single app.event.EventBus and the app.chat.event.MessageUpdatedEvent. I will also assign activity.message.content = updatedMessage.content, so the local message takes the server's whole content rather than one patched string.

A null body must still leave the activity open, post nothing and log nothing. The new bus keeps no replay, so only subscribers that are already collecting get the event. The other listeners' EventBus imports move to the same package. A test should show that a MessageUpdatedEvent subscriber gets the message with the server's content, and that a null body posts nothing.